The fragment injector factories, starting with the province list one, implement an interface named sj.a_2.a_3 with a method called a, and it is unclear what that is. They should instead be standard Dagger Android injector factories, so the injection wiring can use them directly and readers can follow it.

Today ProvinceListFragmentInjectorFactory holds an AppComponent and implements sj.a_2.a_3. Its one method, a(Object), returns an sj.a_2. It casts the argument to ProvinceListFragment and passes it to Objects.requireNonNull. So a wrong type throws ClassCastException, null throws NullPointerException, and otherwise the fragment is not used. The contract has the same shape as dagger.android.AndroidInjector.Factory: take an instance, return an injector. I will implement that interface, rename the method to create, and return AndroidInjector, keeping the raw types the code already uses.

I could wrap each factory in an adapter to the Dagger type instead. That only adds a layer over an interface nobody can read. The same edit has to go to every sibling factory: SellerMembers, Detail, Coupon, StoreList, FaqList, TicketList and the rest. Any caller of a(...) must switch to create, and whether sj.a_2 is still used anywhere needs a look. Tests should check that create returns an injector for a ProvinceListFragment, throws NullPointerException for null, and throws ClassCastException for any other type.